In the hotel info/services activity, the public field holding the speech-recognition Intent is named `i`. A one-letter name on a long-lived field is easy to mistake for a loop index or a throwaway local, and it says nothing about what the field is for. I want the field to have a name that makes clear it is the intent passed to the SpeechRecognizer when the mic button starts listening. Behaviour must not change: the same extras are set, the mic button is shown or hidden as before, and listening starts the same way.

The activity keeps a public `Intent i` next to `sr`, `listening` and `micButton`. During setup it is built with the RECOGNIZE_SPEECH action. The code checks `queryIntentActivities` to see whether any activity handles it. If one does, it creates the recognizer and puts the LANGUAGE, LANGUAGE_MODEL and MAX_RESULTS extras on `i`. `i` is then passed to `sr.startListening` in two places: the mic click path once RECORD_AUDIO is already held, and the permission result handler when the grant comes back. The bare name `i` hides all of this. In a class this size it reads like a leftover loop variable, and it could be shadowed by, or confused with, a real local `i` somewhere else.

I will rename it to `speechIntent` and leave everything else alone. I considered making it a local in the setup method, but both `startListening` callers run later, in separate callbacks, so it has to stay a field. I am also leaving it `public` with the same type. Changing visibility is a separate decision, and narrowing it could break any outside code that touches it. The construction, the check, the extras and both `startListening` calls all switch to the new name together.

Because the field is public, I still need to search the rest of the project for any other reference to `i` on this activity. If one exists, it has to be updated at the same time or the build breaks. Inside this class, I have to make sure no method has a local or parameter named `i` that a blind search-and-replace would wrongly rename. Nothing here needs a new test, but a quick manual check helps. On a device with a speech recognizer, the mic should still appear and start listening, both with the permission already granted and after granting it. On a device without one, the mic should stay hidden.